CameraConnRepository builds its coroutine scope from an unclear `r0_2.a` reference that nobody can identify or rely on. Its scope and connection map are also private, so tests and related code cannot observe or drive them. It should run on a standard, recognisable background dispatcher and expose that state.

Right now the repository creates `scope` with `CoroutineScope(r0_2.a)`, imported as `kotlinx.coroutines.r0_2`. That name is unclear, and I can't tell what dispatcher it actually gives. The plan is to use `Dispatchers.Default`, the ordinary background pool, since this repository manages camera connections off the main thread. The related MAVLink FTP upload session gets the same cleanup, with readable names like `MavFtpOpcode` and `app.ftp.Result` in place of opaque ones. I don't want to guess at another dispatcher such as IO. If a connection path does blocking work, it should choose IO at that call site, the way the fly-control repository already does.

I also drop `private` from `scope` and `connections`, matching the visibility loosening elsewhere, probably so tests can cancel the scope or seed the map. The catch is that outside code can now push values into the mutable flow directly. `connectionsFlow` stays as the read-only view, and callers should still prefer it. Every user of the old import needs checking. A test should confirm that updates to `connections` show up through `connectionsFlow`, and that work launched in `scope` runs off the main thread.